The platform-type filter adapter in the filter dialog subscribes to the clear-all, done and close events every time it is built, and those subscriptions are never released. Each time the dialog is opened, another adapter keeps listening after its dialog is gone. One Done can then run several stale handlers that write the selected platform codes into the result holders, and old adapters are never freed. I want each adapter's event handling to end when the screen or dialog that created it is destroyed. Until then it should keep reacting to these events in any lifecycle state.

In DialogFilterByTypesAdapter's constructor, five handlers are registered through XZEventBus.INSTANCE.observeForever: "filter_clear_all", "community_detail_filter_done", "task_item_filter_done", "task_item_filter_close" and "community_detail_filter_close". None of them is ever removed. Each anonymous Observer holds the adapter, so the bus keeps every adapter ever constructed. On a done event, every old instance runs its own handler. Each one joins its own checked codes with commas and writes that string into the shared holders. The result then depends on which stale adapter runs last. The close and clear-all events likewise reset lists nobody sees anymore.

I could keep observeForever, store each Observer in a field and remove them in onDetachedFromRecyclerView. That means five extra fields, and detach does not clearly mean the dialog is finished. Tying the registrations to a LifecycleOwner is simpler: the bus drops the observers when the owner is destroyed. So the constructor takes an owner as its first argument and each call becomes observe(owner, key, false, false, observer). I keep the first false with the meaning it has in the observeForever calls. The second false is probably the switch that keeps delivery going in any lifecycle state. I want that because close and done can arrive while the owner is not resumed. I should confirm this against XZEventBus before relying on it. The sibling adapters (ByMethod, SortBy, ByStatus) get the same treatment so the dialog passes one owner to all of them.

Every place that constructs this adapter has to pass an owner, and the choice of owner matters. If it is the hosting activity, adapters still pile up across repeated dialog openings until the activity dies. It should be the dialog's own lifecycle, or the fragment's view lifecycle. I also need to check that the close events are posted before that owner is destroyed. Otherwise resetLastDoneState would silently stop running.

A test should show three things. After the owner is destroyed, posting "filter_clear_all" or a done event no longer touches the adapter. While the owner is only created or stopped, events are still handled. Building the adapter twice with the same owner and posting done writes the holder from the current adapter's checked items only.